The setters in ActionDescriptionDocumentImpl take a parameter named just `t`, and the javadoc repeats that name. This tells a reader nothing about what the value is. Rename the parameter to describe the value it carries, in line with the sibling document classes. Behaviour must not change.

Right now setActionDescription(String t) and xsetActionDescription(XmlString t) both lock on monitor() and look up the ACTIONDESCRIPTION$0 element. If the element is missing they add it with add_element_user, then copy `t` in through setStringValue or set. The single-letter `t` is used in the signature, the @param tag and the final assignment. The sibling implementations are getting the same cleanup, for example setId(id) and setHouseName(houseName), so here I use actionDescription, the name of the element itself.

This is a rename only. The lock, the find-or-add order and the element qualified name all stay as they are. Java parameter names do not affect callers or overriding, so the @Override methods still match the interface. I have to update both javadoc @param tags to match. The existing local `target` already follows the naming the sibling classes are moving to, so it stays. No new test is needed. The existing set/xset round-trip tests should still pass, and a compile check is enough.